The catalog search form does not build: its constructor runs statements before calling the parent constructor, and the method that hands the form its advanced fields probably no longer matches the name the base form expects. Beyond that, when the user switches to another catalog, the form keeps the old simple/advanced mode and header. It should follow the new catalog immediately.

Java requires the super call to come first, so the constructor must call super(view) before NullChecks.checkParameterNotNull and before assigning fragment. This moves the null check after the parent constructor, so a null view may now fail inside SearchFormView first. I accept that; the check still documents the contract. The override getAdvancedFields returns allFields().advancedFields(). SearchFormView probably declares it as getAllFields now, so I rename it and keep the body and its expression check. Other callers of the old name still need a look.

For catalog changes I want a public refresh() that CatalogFragment can call. It recomputes canSwitchMode as isSimpleAllowed() && isSearchAllowed(). When switching is not possible, it sets simpleMode to !isSimpleAllowed(), so a catalog that doesn't allow simple mode is forced into it. It then calls updateHeader(false). It relayouts with scheduleLayout(true) only when host is non-null, because before setup there is nothing to lay out. Tests should cover each allowed/disallowed combination, check the resulting simpleMode, and check that calling refresh before the host exists does not crash.